When a photo is attached to a note, the app recompresses it before uploading and writes the smaller JPEG back over the user's original picture in the gallery. As a result, the user permanently loses the full-quality photo. The attachment should still be uploaded at reduced size, but the user's original gallery file must be left untouched.

At present, once the bitmap has been scaled, the code opens a FileOutputStream on captureImagePath itself, which is the photo's location on disk, and recompresses the bitmap into it with compressQuality. Next, fileToBase64 reads that same path, and its result ends up in the static convertBase64String that CreateActTask sends. Writing to disk first is required because fileToBase64 reads from the file, not from the bitmap. The bad side effect is that the overwrite replaces the original gallery image with the reduced copy. My fix writes the recompressed JPEG to a file in getCacheDir() that keeps the original's file name, and passes that cache file's path to fileToBase64. The upload bytes stay the reduced ones and the gallery file is no longer touched. I prefer the cache directory to writing a sibling file next to the original. It is app-private, needs no extra storage permission, and the system can reclaim it.

Reusing the original name means repeated attachments of the same photo overwrite one cache file, which is acceptable. Separately, I'm making dialog_att an instance field instead of static, so a dialog is not held across activity instances. A test should check two things: after attaching, the original file's bytes and size are unchanged, and the uploaded base64 matches the recompressed cache copy.